The presenters refer to the RxJava 3 stream type by an unclear name, `i0_2`, both in imports and in their `createSourceObservable` return types. This probably does not resolve in `io.reactivex.rxjava3.core`, so the code fails to build or reads wrongly. Every presenter should use RxJava's real `Observable` type so the network layer compiles and is readable.

In ShopDeliveryFeePresenter, `createSourceObservable()` is declared to return `i0_2<ResponseBody>`, and that type is imported from `io.reactivex.rxjava3.core`. The name is unclear, and RxJava's core package probably has no such class. The method returns whatever `ApiService.getShopDeliveryFee(body)` produces, and that is very likely an `Observable<ResponseBody>`. So the fix is to use `Observable` in both the import and the return type. The body stays the same.

The same wrong name shows up in many other presenters: PlainRequest, IdType, Order, Comment, Cart delete, Payment and more. Those use the fully qualified form inside the signature, so each one needs the same rename, written in the same form it already uses. The abstract `createSourceObservable` in AppModelPresenter must also declare `Observable<ResponseBody>`, and the ApiService methods must return it, or the overrides will not match. I still need to check both. Any other use of `i0_2` elsewhere in the project has to go as well. To test this, the module should compile, and one presenter should emit a response through the overridden method.